The DAO implementation does not compile. Its imports name packages such as room, roomcoroutines, roomutil, sqlite, coroutines and flow, and none of these resolve to the Room, SQLite support or Kotlin coroutine libraries the project uses. The file should resolve against the real androidx and kotlin packages so the database layer builds again.

The file imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes CoroutinesRoom from roomcoroutines, CursorUtil and DBUtil from roomutil, SupportSQLiteStatement from sqlite, Continuation from coroutines and Flow from flow. These class names belong to androidx.room, androidx.room.util, androidx.sqlite.db, kotlin.coroutines and kotlinx.coroutines.flow. The package prefixes look truncated, so nothing resolves. The fix is to point each import at its real package. CoroutinesRoom lives directly in androidx.room, not in a coroutines subpackage. I won't add stub classes under the broken package names, because that would hide the problem and fail at runtime.

The companion AppDatabase_Impl is being moved to RoomOpenHelper, DatabaseConfiguration, TableInfo and execSQL at the same time. The DAO's imports have to match that, or the two files won't agree on types. After the imports change, the method bodies in this file still need a look in case they call members under unclear names. A clean compile plus a simple insert-and-query round trip through the DAO would confirm it.